The friend list screen is out of step with the rest of the UI. It still reaches the user object, the old client, the image loader and the cache manager's image lookup through accessors that sibling screens (the friend list panel, the recommended-friends view, the archive profile, the emotion view) no longer use. It also treats the reply to request 24 as an item list. The screen should use the same business-layer, request-sending and image-lookup paths as its siblings, with no visible change to tabs, paging, avatars or add-friend flows.

Right now the view reads everything through getUser() or getSession().getUser(). That covers the friend store for tabs 0–2, the recent-contacts cache for tab 3, relation lookups in onAddFriend, adding a MeeFriend after the request-10 result, and cancelling request 33 in releaseView. Network calls go through getSession().getClient(): requestFriendList and addMeeFriends. Avatar paging builds a Request from UiController's image loader, checks the cache manager's getImage, queues misses with add and fires submit. In the handler, case 24 casts msg.obj to ItemListResponse and feeds its value to loadFriends.

The sibling screens have already moved. FriendListPanel cancels through parent.getBusinessLayer(), sends its list query through getSession().getRequestSender().sendAvatarReply, builds requests with createResultRequest, checks avatars with getBusinessLayer().getSettings().getMediaDefaultView and queues with addTypedItem. RecommedFriendView and ArchiveProfileView send through getRequestSender() too, and MoreEmotionView swaps getUser() for getBusinessLayer(). So this view is the one holding onto the old entry points. I'll do a mechanical migration that matches those files rather than adding a compatibility shim on the session. A shim would only keep two ways of reaching the same objects alive.

The mapping is mostly one-to-one. getUser() and getSession().getUser() become getBusinessLayer() and getSession().getBusinessLayer(), keeping getFriendStore(), getCacheManager().getRecentContacts(), getRelation, addMeeFriend and cancelRequest on that object. The friend-list query goes to getRequestSender().sendAvatarReply with the same arguments: user id, tab as byte, empty string, 0, byte 0, page size 500, composeId(listMode). That matches how FriendListPanel issues its list query, although I can't tell from the name why it is called that. addMeeFriends becomes getRequestSender().addFriends with the same id list and composeId(0), as RecommedFriendView does. For avatars I switch to getPageManager().createResultRequest(3, this), the getSettings().getMediaDefaultView null check, addTypedItem, and load() in place of submit(). I still need to confirm that load() has the same fire-and-forget meaning for this Request type.

Case 24 needs more care than a rename. The reply arriving under that code is probably a state response to the add-friend call, not an item list, so the cast to ItemListResponse is wrong. I'll read it as a StateResponse2 and pass getValue() to a handleAddFriendState routine instead of loadFriends. I need to check whether that routine already exists in this class or has to be written, and what it should do with the value. emptyView still becomes visible afterwards, as it does now. The import moves from data.model.ItemListResponse to model.StateResponse2.

Several things stay put. The tab and listMode bookkeeping stays, and so do the search-mode rule that stores a 34 reply but draws it only when getListType matches listMode. The dirty-flag reset loop over lists 0–2 in releaseView and the toast when every entry is already paged are also unchanged. The trim on the name before the cache check keeps its existing form. Other callers of the old accessors elsewhere in the project still need a look. If getUser() or getClient() is being retired on BaseView or the session, anything still calling them will break.

Tests should check a few things. Switching to tabs 0–2 reads from the business layer's friend store, and a null store triggers exactly one list request carrying composeId(listMode). Tab 3 copies recent contacts from the cache. A HoneyToMe relation sends addFriends with a single id under composeId(0). A 24 reply carrying a StateResponse2 no longer throws a ClassCastException. Paging queues only the avatars whose getMediaDefaultView lookup returns null and skips empty names. releaseView cancels request 33 on composeId(0).